ListElement carries dead code: a protected setter for the description and a protected accessor that returns the column values as an unmodifiable map. As part of a wider cleanup of unused members and duplicated helpers across the core modules, remove this clutter so the class shows only what is really used.

ListElement stores its row data in a map and a description. getDescription returns that description, falling back to the key's string form when the description is null. Next to that sit two protected members: setDescriptionText, which assigns the description, and getValues, which wraps the data map with Collections.unmodifiableMap. They look like hooks for subclasses, but I believe nothing calls or overrides them. Before deleting them I still need to search for subclasses of ListElement to confirm that, because protected members can be used from outside the file.

Removing them is simpler than marking them deprecated. Once getValues is gone, the java.util.Collections import has no other use and goes too. getDescription, setSelected and isSelected stay as they are. No test needs to change. The checks that matter are that the project still compiles and that getDescription keeps falling back to the key's string form when no description is set.